The order tests mostly cover the happy path, where an order is accepted, a repair plan is filed and payment is collected. Nothing checks what the engineer app does when the server or the input says no. Three cases need coverage: accepting an order another engineer already took, submitting a repair plan with missing pieces or an accessory code that doesn't exist, and asking for a payment code on an order that is already paid. These refusals should show the right message and leave no stray state behind. Separately, the accept-success check should compare against the app's string resource, not a hard-coded literal.

The order test class already drives the real screens through Screens, StubHost and ShadowToast. Every scenario in it succeeds: the accept flow clicks join_oorder_detail_sure, confirms the dialog and expects the success toast. That toast is compared to the literal "接单成功". The app probably takes it from join_order_detail_sure_order_success, so I'll compare against text(...) of that resource. That way a wording change in resources doesn't break the test for no reason.

For the race on accepting, I open order "1" from the fourth tab first. Only after the detail screen is up do I change the stub's order so engineer_id is "2" and status is "1". That copies the real timing, where someone else accepts between listing and confirming. After confirming, I expect the toast "该订单已被接单" and engineer_id still "2". The detail activity also should not have set a result intent, so the list isn't told something changed. That check needs assertNull, which isn't imported yet. I still need to confirm that the app actually surfaces the server's message and skips setResult on failure. If it doesn't, the test will show it.

The plan-refusal case reuses acceptOrderOne and opens the deal screen from the first tab through join_oorder_detail_sure01. Choosing a model again through type_layout03 should clear the colour, faults and solution. Submitting with sure02 should then be refused. The message is the order_deal_top_type05 label with its "*" stripped, matching how I expect the validation to build its text. The screen must stay open, and the stub order must not have gained a "deal" field. Nothing should reach the server at all.

Still in that test, I check that the new model's colours come from get_phone_fault. I click the colour row twice, because the first tap probably loads the colours and the second opens the picker; that is worth rechecking. Then I pick the first entry and look for "P20" and "宝石蓝" on screen. After granting CAMERA, I scan an accessory code through type_layout08 and decode a QR for "PJ00000000000", a code the stub doesn't know. I run StubHost.waitForTasks and expect "未找到该配件". I also expect the scanner to finish and not sit open.

For payment, I log in as "13900000001" and launch CenterActivity straight onto the pay screen with order_id "3". I'm relying on the stub treating that order as already paid, which I should confirm in the seed data. Tapping alipay should give "订单当前状态不能收款". The latest dialog must not be a WxPayDialog, and the stub's engineer_pay_codes table must stay empty. That last check matters most, because it proves no code was minted, not just that no dialog appeared.

The import block has grown messy, with android, zxing, charting and java imports mixed together and some duplicated in spirit. While I'm adding assertNull, I'll regroup it into android, then third-party and project, then java, then static imports, without changing which classes are used. No production code needs to change for these tests as long as the app and stub already behave as described. If any assertion fails, the fix belongs in the app, not in loosening the test.